The functional profile in the DSL flow test scenarios only ever runs a single successful ping. That never shows the key property of a functional run: it stops at its first failed request. We want the Functional scenario to drive a script whose first request fails and whose second would succeed. The profile-kinds test can then check that the run exits with an error and that the later request is never sent. The "job N" divider comments in the file are out of date and should go.

Right now Functional sets `script` to PingScript, which makes one request to /p/ping. Every other profile in the file uses the same kind of request, so the functional case is indistinguishable from a plain run. A test can't tell "stops at the first error" apart from "ran everything". The Recorder now answers 404 to any path ending in /fail. So I'll add a small two-request script: /p/fail first, then /p/ping. I'll give it its own ScriptObj companion and point Functional at it. Changing PingScript itself isn't an option, because HandRates, Debug and the others count its /p/ping hits. A separate class keeps those counts stable.

The test should check that the functional run exits with 1 and that the only path the recorder saw during it is /p/fail. If /p/ping shows up, the run didn't halt. The path gets a trailing segment so that the `endsWith("/fail")` check matches. `runImmediately` stays true. The "job 1/2/3/6" headings no longer reflect how the file is organised, so I'll drop them while I'm here. They are comments only, so dropping them changes no behaviour.